When the update download fails partway, for example on a network drop or a bad URL, the app still hands the broken or empty APK file to the installer, which then errors out confusingly. The connection and file streams can also be left open after a failure. A failed download should never reach the installer, and resources should always be released.

Right now the background thread calls openFile on whatever downLoadFile returns. downLoadFile catches IOException and MalformedURLException, prints the stack trace, and then falls through to return file anyway. A half-written or empty file therefore goes straight to the installer. Worse, if connect or read throws, the calls to conn.disconnect, fos.close and is.close are skipped, so the connection and both streams leak. I want both catch blocks to return null so the caller can tell that the download failed. I also want the run method to call openFile only when the result is non-null. That keeps the null check at the call that starts the install, without adding a separate status flag. The call should also pass downloadUrl rather than apkUrl. I still need to confirm that downloadUrl is the field that holds the update link.

For cleanup, I'll wrap connect, the response check and the read loop in try/finally, so the disconnect and both closes run on every path. The update manager's similar download loop needs the same try/finally. A test should make the stream throw mid-read. It should then check three things: downLoadFile returns null, openFile is never called, and the stream, file output and connection are all closed.